The ranking screen fragment no longer builds against the code it depends on. The list controller, the tab adapter, the status layouts, the listener helpers and the pre-draw hook it uses have all moved to different names or signatures. The book list also gets its rows without knowing which ranking they belong to, so each row cannot tell which ranking it sits in. The fragment should compile and behave as before: tabs load, the book list pages, retry and pull-to-refresh work, and item clicks and visibility tracking still fire. Each page of books should be tied to the currently selected ranking tab.

Right now the fragment talks to its collaborators through accessor-style calls. It calls `adapter.getSelectedItem().rankId` when loading more, and it registers the pre-draw work in `onResume` through `d0_2.a`. It wires the controller with `setEpoxyOnItemClickListener` and `setBookItemVisibleChangeListener`. It clears both status helpers with `hide()` on success. It also hands the controller a bare `List<*>` through `setData`. The retry buttons use `RankingRetryListener` with kinds 0 and 1, and the tab click and refresh share `RankingInteractionListener(this)`.

The cause is that the surrounding code has moved. `BookRankingItem` now holds `visibleChangeListener` as a Kotlin function type `(Book2, Boolean, Int) -> Unit` instead of a listener interface, so the controller's hooks are plain properties. The controller's `setData` now wants the rank id alongside a typed `List<Book2>`. `RankingViewModel` now exposes `rankingSubject` and `errorSubject` as `ComponentResource` streams. The pre-draw helper is the standard androidx `OneShotPreDrawListener.add`. The listener helper classes and the status helper's "show content" call have new names too. I follow each of these rather than keeping shims, because the old names are gone and the fragment is the consumer.

For the controller hooks I assign lambdas that forward to the existing `a_2(this, 3)` and `CommentDialogFunction(this, 3)` objects, and I do not pass those objects directly. Those helpers probably implement loosely typed function interfaces. A thin lambda adapts them to the typed property without touching their dispatch-by-kind logic. That keeps this a local change, where the alternative means reworking shared helpers that other screens may use. One cost is that each lambda builds a fresh helper on every call. That should be harmless if they are stateless, but I need to confirm it.

For `setData` I take the rank id from `tabAdapter.selectedItem` at the moment the page arrives. One edge case worries me. If the user switches tabs while a request is in flight, a late response would be tagged with the newly selected tab's id. Whether that can happen depends on how stale requests are dropped, and that needs a look. The load-more path keeps its `list.isNotEmpty()` guard before reading `adapter.selectedItem`. The success branch has no such guard, because books only arrive after tabs exist. I should also check whether `adapter` and `tabAdapter` are the same object. If they are not, the two paths could disagree about the selection.

The cast `resource.data as List<Book2>` is unchecked because of erasure. A list of the wrong element type would only fail later, inside the controller. That matches the view model's typed `listStateSubject`, but the data here comes off a `ComponentResource<*>`, so I need to verify what it actually carries. I also need to confirm that `showContent()` does what `hide()` did, revealing the content and dropping loading and error views. The comment says `NoMore` leaves the status layout untouched, and that branch stays as it is. The new `Book2` import is needed for the cast.

A test should pin down several things. It should check that a successful book page reaches the controller with the selected tab's `rankId`. It should check that retry on each status layout routes to the right kind, 0 for tabs and 1 for the list. Refresh and tab clicks should still reach the fragment. Item clicks and visibility changes should still reach their helpers with the code, data, key, and position, or the book, visible flag, and position, unchanged. Finally, loading more on an empty list must not touch the selected item.